The PUDO parcel web page's address is fixed in code as a constant on PudoWebActivity, so pointing the app at the real outside host means editing and rebuilding the source. It should come from a string resource so each build can set it. The content screens test must still check the loaded URL.

Today PudoWebActivity holds a public static PUDO_URL, a placeholder host, and passes it to webView.loadUrl together with the token and refreshToken headers. ContentScreensTest compares the WebView's last loaded URL against that constant. The parcel page lives on an outside host, and that kind of setting belongs in resources, not in code. I'm dropping the constant and having the activity load getString(R.string.pudo_url). A second constant read from a resource would just keep two names for one value.

With the constant gone, the test in this file no longer compiles. I'll import com.calmemex.fmcrm.R and compare against pudo.getString(R.string.pudo_url), so the test follows whatever value the resource holds. The header check on "token" stays as it is. The pudo_url string has to exist in the resources, and I still need to look for any other code that refers to PudoWebActivity.PUDO_URL.